When the notification list is refreshed and page 1 comes back empty, the old notifications stay on screen and the no-data view never appears. Once a page with items arrives, a previously shown no-data view can also stay visible. An empty first page should clear the list and show no-data, and a page with items should hide it.

Today appendNotifications handles an empty, non-null page by calling showNoData only when notifications is empty and currentPage is 1. On a refresh that reloads page 1 and gets nothing back, notifications still holds the earlier items, so the condition fails. Stale rows stay up and no-data does not appear. The non-empty branch never touches noDataLayout either. If no-data was shown earlier and a later load brings items, both the list and the no-data layout can be visible at once.

For the empty case I am keeping the currentPage == 1 check and dropping the emptiness requirement. Inside that branch I clear notifications, call adapter.notifyDataSetChanged, then showNoData. An empty later page should still do nothing beyond what it does now, so earlier pages are kept. In the non-empty branch I set noDataLayout to GONE before adding items. A null list stays ignored. The method's doc comment needs its wording updated to match.

A test should check three things. After items are loaded, refreshing page 1 with an empty list empties the adapter and shows no-data. A later items page hides no-data. An empty page 2 leaves the existing items untouched.